When the story-add screen is recreated, for example after rotation or after the process is restored, the fragment loses the source image it was opened with. The editor then shows nothing or fails. The selected image should survive recreation so the user can keep editing.

Right now newInstance assigns the Uri straight to an instance field, and setView uses that field when onCreateView runs. When the system recreates the fragment, it goes through the no-arg constructor and not newInstance. The field comes back null and the image is lost. The framework puts back the arguments Bundle, so the Uri can go in there.

I'll keep setting the field for the normal path and also put the Uri into a Bundle with setArguments. In onCreateView, if the field is null and arguments exist, I read it back with getParcelable under the same "uri" key. I considered onSaveInstanceState, but the arguments already survive without extra work, so I prefer them. A null Uri passed in stays null. A test should recreate the fragment and check that setView still sees the same Uri.